The playlist delete confirmation listener still reaches the hosting fragment and its progress dialog through member names that the surrounding classes no longer use after the current naming cleanup. It needs to follow the current names so the project builds and confirming a delete still shows the progress dialog and starts removing the selected playlists in order.

Right now onClick goes through this.fragment.owner to reach the playlist fragment. It builds a DeleteProgressDialog and stores it in deleteDialog, then sets the message to the delete_already string plus "0/" and the selection size. It shows the dialog, resets deleteIndex to 0 and asks playlistLoader.deletePlaylist for userId and the id of the first selected playlist. That logic is fine. The only problem is the access path. The wrapping object's link to the fragment is probably now named fragment instead of owner, and the progress dialog field probably dialog instead of deleteDialog. I still need to check both in the enclosing classes. I'll only rename the references, not restructure or cache the fragment in a local, so this class stays as close as possible to the other listeners being renamed alongside it.

The behaviour has to stay identical. The message still starts at "0/N", and only the first removal is sent, with later ones driven by deleteIndex elsewhere. get(0) still assumes a non-empty selection, which the caller has to guarantee. A test should check that confirming with N selected playlists shows the dialog with "0/N", that deleteIndex is 0, and that exactly one delete request goes out, for the first selected playlist's id.